Callers of the model lookup methods have to cast what they get back to INmeEntityBase, and the same goes for relation names and event entities. These casts are noise and hide type mistakes. Callers should receive properly typed results without casting.

In HasModelConfig, both the entity lookup and the parent entity lookup call model.findEntity with name, layer and master view. Each lookup's orElseThrow result is cast to INmeEntityBase, and the entity lookup's orElseThrow raises an IllegalStateException for a missing type. The casts are there because the lookup's return type is probably raw or too loose. The same pattern shows up in TraversingService.entityIdToType, in the String cast on getRelToParentName in EventGroupingService, and in the INmeEntityBase cast on event.getEntity() in the history event handler. Once the signatures carry proper generic types, the casts become redundant.

I would rather tighten the declared return types at the source than keep casting at every call site or add helper wrappers. After that I can drop the casts here, plus the now-unused import in the history handler. The remaining declarations still need a look. Behaviour should stay the same, including the exception messages. A test should check that lookups still resolve existing entities and still throw for missing ones.